The `PollStore` factory in `app.di` still points at an `AppModule` static method and uses the unclear `d4`/`h5` helper types instead of Dagger's own runtime classes. Bindings now live on the Kotlin `DataModule` object, so this factory should delegate there and use the standard Dagger and `javax.inject` types. That keeps it buildable and consistent with the rest of the graph.

Today `LocalDataSourceFactory2` imports `app.modules.AppModule`, `d4.Factory`, `d4.Preconditions` and `h5.Provider`. Its `proxyProvideLocalDataSource` calls the static `AppModule.providePollStore(prefsStore, moshi)` and wraps the result in `Preconditions.e`. The other generated factories reference `app.di.DataModule`, and it is moving to a Kotlin object. The neighbouring factories (`MoshiDaoFactory`, `QueryDaoFactory`, `RoomDaoFactory`, `ProfileDaoFactory`, `SourceFactory`, `SyncFactory`) switch to `DataModule.INSTANCE` plus `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. This one has to follow, or it keeps depending on `AppModule` and the `d4`/`h5` types.

The binding on `DataModule` is `provideUserPreferences(prefsStore, moshi)`. Since it is a member of an object and not a true static, I call it through `DataModule.INSTANCE` rather than holding a module field. The factory still keeps no module reference. I update the `@see` tag and the javadoc so they no longer claim the method is static or mention `Preconditions.e`; the null check becomes `checkNotNullFromProvides`. The parameter list and return type stay the same, so callers of `proxyProvideLocalDataSource` should be unaffected. A test should pin two things: the method returns exactly what `DataModule.INSTANCE.provideUserPreferences` yields for given `PrefsStore` and `Moshi` values, and a null from the module is rejected rather than passed through.